Across the client tests, checking that several fragments appear in the captured output takes a run of separate assertTrue(out.contains(...), out) lines. In WhiteSpaceTest these come in pairs: the remote's spaced-out title and its "Carried / 3 skills" lines, the Gungnir overlay and the ws_warp_out sound, and the key label and tooltip after binding G. The repetition hides what each test actually expects. I want a single, readable way to say "the output printed all of these." When a fragment is missing, the failure should still show the full output. The behaviour under test must not change.

Right now WhiteSpaceTest checks each expected fragment on its own with assertTrue(out.contains(x), out). Three places check two fragments back to back from the same output string: the open-panel text, the select-then-warp step, and the rebinding step. Each check is correct. But the pattern repeats in CastingTest, EffectsTest and CutsceneTest, sometimes three or four in a row. The test intent ends up buried under boilerplate.

The output comes from TestGame.run, so I'll put a static varargs helper there, TestGame.assertPrinted(out, fragments...), and import it statically. I could have used a local helper per class, but that would just duplicate it four times. assertAll with lambdas would work too, but it is noisier than what it replaces. The helper has to keep the current failure message, the whole output, so a missing fragment is still easy to diagnose. It should probably also name which fragment was absent. Order is not checked today, because each contains is independent, so the helper must not require the fragments in sequence. Several of them embed newlines, like "  | G\n  | SS-01 · Railgun\n", and must match as raw substrings.

In this file I only fold pairs that share the same out. I leave single checks, the count of the remote's draws via split, and the options.txt check alone, since they aren't plain "printed" checks. The other test classes get the same treatment with the same import, and in CastingTest the separate test for hiding the card is folded into the card test. The conversion of the contains checks is mechanical, so each check should still pass or fail exactly as before. The check that matters is that a deliberately wrong fragment makes assertPrinted fail with the output shown.